Any property delegated through the no-argument `stateHandlerResolve()` crashes the first time it is read. This holds for both the `StateHandlerBindable` and the `StateObservable` receivers, because the lazy body is still an unimplemented placeholder. Reading such a property should return the matching state model, so that editor components and settings can reach each other at runtime.

Both no-argument `stateHandlerResolve()` extensions currently build a `lazy` whose body is a `TODO(...)`. Every delegated property therefore throws `NotImplementedError` on first access. The overloads that take a `settings` argument fall back to `stateHandlerResolve<T>().value` when `settings` is null, so they fail in that case too. Since `T` is reified, the lookup is simple. For the `StateHandlerBindable` receiver I ask `stateHandler.getStateModel(T::class.java)`. For the `StateObservable` receiver I call its own `getStateModel(T::class.java)`. Passing the Java class directly avoids the `KClass` overload. That overload currently takes a parameter type with an unclear name (`c_2`), so I also change it to take a proper `KClass` and convert it through `JvmClassMappingKt.getJavaClass`.

Laziness still matters. The state handler is probably bound only after construction, so resolving at first read rather than at init is what keeps this working. I should check that `getStateModel(Class)` returns the same shared instance that the handler keeps. A test should fetch `PhotoEditorSaveSettings` from a `StateHandler`, change `jpegQuality`, and assert that the event fires and that the value shows up in `createSettingsListDump()`.